The exit-dialog helper no longer builds. It imports the app constants from a package where they no longer live, calls a toast helper by an old name, and clears Glide through a call whose meaning is unclear. Leaving the app should still show the exit message and clear Glide's cached images.

Right now DialogHelper imports AppConstants from the common package. The constants class it needs lives under constant, and that is also where the exit message is now defined. exitApp shows that message through ToastUtils.showShort, and only when BaseApplication.appMode is exactly "0". I keep that condition as it is and just switch the call to ToastUtil.show. I am probably right that ToastUtil is the project's current toast helper, but I still need to check that its show method takes a plain string.

clearGlideMemory calls Glide.a(context).i(), which says nothing about what it does. I replace it with the public Glide.get(context).clearDiskCache(), which makes the intent readable. Glide expects disk-cache clearing to run off the main thread, so I need to look at which thread calls this helper. A Robolectric test could check that the exit toast appears only when appMode is "0".